In CirclePercentLayout.formatRemaining, the local names do not say what they hold. "above" is the remaining amount, "red" is the styled text, and "aboveSize" is the length of the number. The method should read clearly, and its output must stay exactly the same.

formatRemaining takes the absolute difference between maxValue and currentValue and turns it into a string. It puts that string into a SpannableStringBuilder, records its length, and appends " 千卡". It then applies a 3x RelativeSizeSpan over the number only, using SPAN_EXCLUSIVE_EXCLUSIVE, so the unit keeps its normal size. The logic is sound, but the names "above" and "red" are unclear leftovers that do not describe the values. "aboveSize" suggests a size in pixels, not a character count. I'll rename them to amount, text and amountLength. This fits the other renames going on in the project, such as diffMillis and buffer/count.

This is a rename only, so nothing outside the method changes. The span bounds and flag must stay the same. A test should check that for maxValue 100 and currentValue 130 the result is "30 千卡". It should also check that exactly one RelativeSizeSpan of 3f covers indices 0 to 2.